The view lookups in the choose library's custom views and dialogs (RectLayout, RectLayoutGroup, TextViewLayoutGroup, XYD_Dialog, SearchActivity and others) go through a nested `ViewIds` class on the library's R class instead of the standard `R.id` ids. This is non-standard and inconsistent with how the rest of the project refers to view ids. All view lookups should use the normal generated `R.id` references so that the library builds against a standard resource setup and reads like ordinary Android code.

Right now RectLayout imports `com.aldelix.lib.choose.R.ViewIds` and resolves its views through it. In `init`, it inflates `R.layout.rect_tiaojian`, then looks up `rl_item`, `tv_item`, `tv_item_count`, `tv_item_unitprice` and `tv_item_bg` with `ViewIds.*`. Other resources in the same method, the layout and the colors, already come from the plain `R`. The `ViewIds` nesting is the one odd piece. What it resolves to is unclear, and it is not how Android normally exposes view ids. I want the standard `R.id` class used throughout.

The fix is mechanical. I drop the `ViewIds` import and point each `findViewById` at the identically named `R.id` field. The names stay exactly the same, so the layout XML ids must already match. I probably should confirm that `rect_tiaojian` really declares each of these ids before relying on it. The lookups are also unchecked casts to RelativeLayout and TextView, so a wrong id would surface as a crash or null at runtime, not as a compile error. The same swap is needed in TextViewLayoutGroup, RectLayoutGroup, XYD_Dialog and SearchActivity, and likely in further files, until no reference to `ViewIds` remains. Only then can that class go away.

Behaviour should not change in any way: the click listener on `rl_item`, the 10dp margins on left, top and right with 0 at the bottom, and the text colors are all untouched. A useful test inflates RectLayout and checks that each looked-up view is non-null and of the expected type. It should also check that clicking `rl_item` still reaches the listener.